The uniqueness check misbehaves when one of the unique fields is empty. A null value is turned into the literal text 'null' in the lookup condition, so existing records with that field empty are never matched and the check gives wrong results. Empty values should be treated as genuinely empty.

In UniqueCheckRule the loop over getUniqueFieldLst() builds conditionSql by appending each field's db column name from MetaDataUtil.getDbFiledname followed by ='value'. The value is String.valueOf(entity.getAttributeValue(filedname)) with single quotes doubled. When the attribute is null, String.valueOf gives "null", so the condition becomes column='null'. That compares against the four-letter string, not an empty column. Two records that both leave the field empty are then never seen as duplicates, and a record holding the actual text "null" would wrongly match.

I want to read the attribute once into a local. If it is null, I append "column is null" and skip to the next field. Otherwise I keep the existing escaped equality using the same local. I don't use an empty-string comparison for null, because SQL equality never matches NULL and IS NULL is the correct test. A test should cover three cases: a null field matching an existing null row, a value with a quote still escaped, and a literal "null" string no longer matching null rows.